When the M3U playlist URL can't be fetched, the import should fail. Today a leftover data.txt from an earlier download, or a partly written one, gets parsed instead. The user then sees stale or empty channels as if the import had worked.

The download step writes the fetched playlist into data.txt under the files directory. If anything throws, the catch block only logs "e catch". Afterwards the load step runs M3uLoadTask no matter what, because doInBackground always returns null, so it can't tell success from failure. That means a failed fetch leaves whatever data.txt already held: an earlier user's playlist, or an empty or partial file. The earlier content parses cleanly and gets imported as if it were new. Rather than thread a success flag through the AsyncTask result, I'll delete data.txt in the catch block. The loader then can't find the file and takes its existing Failed path. This keeps the change inside the catch block, and the comment above the load needs updating to match. While here, I'll close the reader after the writer on the success path.

The test should seed data.txt with a valid playlist and point a user at an unreachable URL by stopping the server. It should then assert that the Channels status is "Failed" and the channel count is 0.